Our model and message classes carry public setters that nothing in the app needs. VRHouseMessage and the other house-card and bean classes are filled only from JSON or from a Parcel, yet any caller can still mutate them after they are built. Please drop the unused mutators so these objects are read-only once decoded. The JSON and Parcel decoding and the getters must keep working as before.

VRHouseMessage extends MessageContent, implements Parcelable, and exposes a getter and a setter for each field: id, hId, name, frame, url, img, area, staffName, price, webUrl, statue, orientation, online, type. The fields are probably filled inside the class by its JSON and Parcel constructors, which assign directly, so the setters are dead surface that invites mutation of a received message. I still need to check that nothing outside the class calls them. I'm removing only the setters and keeping every getter, including the oddly named gethId and getStatue, because adapters and views probably read them. I'm not making the fields final. That would mean reworking the constructors, and the direct assignments already do the job.

The same sweep covers PushHouseListImgMessage.HouseListItem and several beans: BusiwzForEst, ImageUploadBean, HomeStaffBean, LineModel, NHSearchConfigBean, DealVillageData and LookAboutBean. It also removes the PushHouseListImgMessage(List) constructor, since it existed only to pair with the setters. That breaks ChatTest's j58 test, which built a HouseListItem through setters. The test should instead deliver the raw "ZY:FDImgTxtMsg" JSON bytes through StandInImServer, so it exercises real decoding and still shows the "[房单]" summary. The earlier ChatTest step switches from bar.getInputEditText() to finding the EditText under bar, probably because that accessor is going away in the same cleanup.